On the overlays screen, each overlay's outline is lopsided: it sits 2 pixels out on the top and left but runs into the overlay's right and bottom edges. The outline should leave an even 2-pixel gap all round, and the background should still show its usual blur.

Right now method_25394 calls method_25420 to draw the background and then calls super.method_25394. The base screen render probably draws the background itself, so the background gets drawn twice per frame. Newer screen code may reject a second blur in one frame. I'll drop the explicit call and rely on super, but I still need to check that the parent really draws the blurred background. The test in ClientTest should pin this down: after RIGHT_SHIFT opens OverlaysScreen, the recorded frame must contain "blur".

For the outline, method_49601 takes x, y, width and height. The code starts at getX()-2 and getY()-2 but only adds 2 to width(field_22793) and height(field_22793). That puts the right and bottom edges on the overlay's own edges instead of 2 pixels past them. Adding 4 fixes it: 2 pixels for the shifted start and 2 for the gap on the far side. The inactive case keeps using DARK_GRAY, and the comment needs rewording to describe the enclosing gap.